The beauty loader drives the beauty and sticker panels through calls whose names say nothing about what they do: two-letter setters on the panel fragment, on the beauty sub-panel and on the sticker sub-panel, plus one-letter lookups on the SDK's beauty and makeup modules. Nobody can tell which hook handles selection, rendering, reset or the compare press without tracing each call. The panel API and SDK module accessors need readable, self-describing names, with the loader and its callers switched over and no change in behaviour. Logging here should also go through the app's shared logger.

Right now `initFragment` wires the panel with calls like `I2`, `J2`, `F2`, `K2`, `G2` and `H2` on `panelFragment`, and inside the beauty panel block with `z3`, `G3`, `M3`, `A3`, `I3`, `C3`, `H3`, `N3`, `B3`, `J3`, `y3`, `E3`, `S3`, `O3`, `R3`, `Q3`, `P3` and `F3`. Why these names were chosen is unclear. They only make sense alongside the comments next to them. The comment above `level2ZResetCallback` shows the problem: it has to say the same reset goes to both "C3 and J3". The SDK side has the same issue with `getBeautyModule()?.g(type)` and `getMakeupModule()?.r(lipType)`. The panel fragment is also built with `PanelFragment.a(rootDir)` and refreshed with `B2()`.

The panel fragment is getting a readable surface. It has `setOnCompareDown`/`setOnCompareUp`, which now feed both the beauty panel's texture down/up and the sticker panel's touch callbacks. It also has `setBeautyTabsProvider`/`setStickerTabsProvider`, `setupBeautyPanel`/`setupStickerPanel`, `refreshStickers` and `newInstance(rootDir)`. The sub-panels expose their hooks as assignable function properties (`effectValuesProvider`, `onLevel1Select`, `onLinkEffectEnd`, `level1Listener` and so on), so I assign lambdas instead of passing them to setters. The shared reset becomes `onLinkEffectEnd = level2ZResetCallback` and `onLinkEffectReset = level2ZResetCallback`. That also makes the sharing clear without the comment having to carry it, so the comment just names the two hooks. On the SDK I switch to the `beautyModule`/`makeupModule` properties with `getAutoValues` and `setLipType`, and the beauty item's `getRenderType()` becomes the `renderType` property.

I could keep the old short names as aliases next to the new ones, but that leaves two names for each hook and hides which one is in use. A straight rename is cleaner. Every call site has to move: `BeautyDialog` currently calls `C2`, `D2`, `I2` and `J2`, and those become `showBeautyPage`, `showStickerPage`, `setOnCompareDown` and `setOnCompareUp`. Any other callers still need a look. `LogUtils.d` also becomes `AppLogger.logDebugWithTag` with the same tag and message, and the old `LogUtils` import goes.

Behaviour has to stay identical, so I'm checking the edge cases. `isVisible` still starts true and flips on compare down and up. Those listeners now reach the sticker panel too, which is what the new panel fragment does with them. An id with no one-key mapping still yields an empty map. The lip texture call still happens only when `lipTextureMap` has an entry. The panel now calls the tab providers when a page is first shown. `beautyTabDataList` can still be read while uninitialized, so I keep the empty-list fallback before building the fragment and reword its comment away from "F2".

Threading doesn't change. The init work and the panel creation still run inside `thread {}`, and `loadFragment == false` still returns right after `initSdk`. Both sticker update paths still call the refresh inside their existing try/catch, including the case where no item matches the id.

A test should check that the compare down and up callbacks toggle `isVisible`. It should check that the beauty tabs provider returns an empty list when no config exists, not throw. The one-key effect provider should map `getAutoValues` results through `typeIdMap` and return an empty map for unmapped ids. The texture hook should call `setLipType` only for mapped textures. After a sticker config update the panel's sticker refresh should run once. `BeautyDialog`'s toggle should show the beauty page when enabled and the sticker page otherwise.